The `visible` parameter of `ModifierExt.consentDialog` is misleading. It does not control whether the dialog shows. It says whether the caller wants the microphone permission requested. Callers read it as a visibility toggle and pass the wrong value. Rename it to say what it means, keep the behaviour exactly the same, and make the doc comment match, so the call sites read correctly.

At present `consentDialog` takes a boolean called `visible`. The composable always renders the `AnimatedContent`. The flag picks the state. When it is true and RECORD_AUDIO is not granted, the state is `ConsentStateLoading`, which slides to the permission request. Otherwise it stays `ConsentStateIdle` with the voice controls. The same flag is also passed straight into `ConsentPermissionContent`. So the name describes something the function does not do: a false value never hides anything, it only stops the request. I am renaming it to `requestAudio`. It is more honest than something like `showRequest`, because the grant check still gates the request. I am not turning it into an enum or splitting the function, because this is meant to be a pure rename.

Inside the function I replace every use: the state condition, the argument to `ConsentPermissionContent`, and the bracketed reference in the KDoc. The order of parameters and their types stay the same, so positional callers keep compiling. Any caller that passes `visible =` by name will break, so I still need to search the project for named-argument uses and for Java callers of this `@JvmStatic`. Behaviour should be identical. A test can pin this down by checking that `requestAudio` true with the permission denied shows the request, and that false, or a granted permission, shows the controls.